The helper classes pulled out of the store detail pages (refresh, location callback, dish click, phone click) don't compile. They reach for activity members that are private or don't exist. They need to reach the state they depend on so the pages build and behave as before.

HomeLookStoreDetailActivity keeps `location` as a private var and `store` as a private lazy val that reads the "store" serializable extra. The helpers are separate classes that only hold a reference to the activity. They reference names like `lookStoreBean`, `applyLocation`, `loadStreetData` and `reloadDetail`, and those probably don't exist on the activity. For them to work, the activity has to expose the real members. Renaming those members to match the helpers would ripple through the rest of the activity, so I'd rather point the helpers at the real names.

So I drop `private` from `location` and `store`. LocationCallback then assigns `activity.location` directly before calling `loadStoreDetail()`. The order matters because the load reads the location, and a null location is still stored. DishClickHandler reads `activity.store?.dpid` and keeps the empty-string fallback.

I'm choosing plain visibility over adding setter methods because it's the smallest change. The trade-off is that `location` is now writable from outside. I still need to check that `loadStoreDetail` is not private. HomeStoreDetailActivity needs matching treatment: `showPhoneSheet` becomes public, and PhoneClickHandler reads `mViewModel.detail`. That only works if `mViewModel` and `detail` are reachable, which I also need to confirm. A test should pin down that a location callback sets `location` before the detail load starts.